The data-binding classes and the activities that feed them refer to layout variables by bare integers, such as 16 for the handler, 25 for the parent list and 40 for the total count. These numbers only stay right as long as the generated variable table keeps the same order. When a variable is added or renamed, the ids can shift. Then setVariable quietly returns false, or the wrong setter runs, and screens such as the package add-clothing screen stop updating. Every variable lookup and property notification should follow the table's own names, so that the ids track any renumbering with no manual edits.

In ActivityPkgAddClothingBindingImpl, setVariable compares the incoming id against literals. It uses 16 for handler, 25 for listParent, 40 for totalCount, 22 for limitNum and 24 for listClothing, and it returns false for anything else. The setters call notifyPropertyChanged with the same literals. These integers are only aliases for entries in the project's BR class. Nothing ties them to it, so the code breaks the moment BR is regenerated with a different numbering.

The fix is to import cn.com.daltator.delivery.BR and use BR.handler, BR.listParent, BR.totalCount, BR.limitNum and BR.listClothing wherever a literal appears. I could instead add local named constants in each class. That would only rename the problem, because the values would still be hard-coded. BR is the source the binding system itself uses. The BR fields are constants, so the comparisons in setVariable compile the same way.

I have to keep each literal paired with the right name. If I swap two of them, the wrong setter runs, and unless both setters take the same raw type, the cast inside it fails at runtime. For limitNum I only know that setVariable dispatches on it. Its setter's notification is outside the part I am editing now and still needs a look. The same substitution applies to the sibling bindings, ActivityAddClothingBindingImpl and ActivityCreateAgentWashOrderConfirmBindingImpl, where 23 is listChild, 41 is totalPrice and 48 is washOrder. It also applies to the activities that call setVariable with raw numbers, such as AddClothingActivity. Other screens probably have the same pattern, and I should search the project for setVariable and notifyPropertyChanged with numeric arguments. The totalCount variable takes an Integer in one layout and a String in another, and that difference stays as it is.

A test should build each binding and call setVariable with every BR id the layout declares. Each call should return true and leave the matching getter returning the value that was passed. An id from some other layout should return false. A test should also check that each setter fires a property-change callback carrying its BR field. These checks would catch a wrong pairing, and they would still hold after a future renumbering of BR.